The offer screen's accept button no longer builds against the updated Cookbook design-system library. The button's loading parameter has been renamed, and the old `v2.globalSuccess` colour token is gone. The accept button should compile and look and behave as it did before, using the current Cookbook API.

Right now `OfferScreenAcceptButton` passes `isLoading = isLoading` to the Cookbook button. It colours its text and icon with `CookbookTheme.colors.v2.globalSuccess`. The library upgrade renamed the button parameter to `loading` and reorganised the colour palette into grouped namespaces. The same migration shows up elsewhere: `headingColor` and `text.primary` become `text.normal.primary`, `border` becomes `semantics.lineMedium`, and `onColorSelective` becomes `onColorAll`. The success token now lives under `colors.cta.success`. I'm doing a straight rename, not wrapping the old names in local aliases, because the rest of the offer module is moving to the new tokens directly.

Nothing else in this composable changes. The size, the progress expression that goes to 0f when `disableAutoExpiration` is set, the click handling and the layout all stay as they are. I should check that `cta.success` renders the same green as the old token, since a palette shift would only show up visually. A screenshot test of the accept button, in both the loading and normal states, would pin that down.